The codebase has redundant casts and throwaway temporary variables that add noise and trigger compiler or lint warnings. In MainActivity, both checkParams helpers cast the iterator's result even though it is already typed. Clean these up without changing behaviour.

Both checkParams methods in MainActivity walk a typed Iterator<Map.Entry<String, String>> over the map's entry set. Each one still casts it.next() to Map.Entry<String, String>. That cast is redundant because the iterator's generic type already fixes what next() returns. The compiler and IDE flag it as an unnecessary cast, and it makes the loop harder to read. Dropping the cast changes nothing at runtime, since the erased bytecode is the same.

I'm making this a small sweep across the project rather than a fix in one file. The same pattern shows up elsewhere: casts on a list that is already typed in the reply adapter, and throwaway locals in the DatabaseHelper, Profile, publicToons, publicCartoonists and cartoonView code. The loops stay as they are on purpose. They call map.put on a key that already exists while iterating, which replaces a value rather than changing the structure. Rewriting them is out of scope. No new test is needed beyond checking that null values still become "" and that the project compiles without the warnings.